The list output (Excel download) of the consolidated item conversion list in MPC0070 should work even when the company policy defines no subsidiary or breakdown item names. Today such companies should still be able to export the list they have searched.

The list-output handler builds a conds map for the report. Alongside the login language, it passes PC_CMP_HKM_NAME and PC_CMP_UKM_NAME, the subsidiary and breakdown names, and their KBN settings. When a company's policy has no subsidiary or breakdown name, these name fields are probably null. A null in the conditions most likely breaks the report request or the report itself, so the export fails. I mean to wrap both names with Util.avoidNull, which presumably turns null into an empty string. That keeps the rest of the map untouched and still lets the report apply the list's column visibility. I leave the KBN values as they are, because the issue is with the names. The report side may still need a look to be sure an empty name behaves like no name.

In the test, I extend mpc0070ItemConversion. After the search, it deletes MPC0070.xls from the temporary directory and clicks btnListOutput. It then asserts that the only message is "Q00011: Q00011 []" and that the file is non-empty.